When the Sales Planning screen opens, the MDO field has no names in it. The first load goes straight to fetching today's plan, and the list of MDOs is never requested. Users therefore cannot choose an MDO to filter the plan. Opening the screen should fill the MDO field with the MDO names and still show today's plan with the stored filters.

Right now the first load in SalesPlanningFragment sets _requestType to "_firstRequest" and calls volleyConnPlan(), so only the plan request goes out. The code that builds the ArrayAdapter from arrayList and sets it on mdoFilter runs only when a reply for the MDO list comes back. Nothing sends that request on startup, so the spinner stays empty. I'll make the first request a GET to the employees/mdos endpoint, with _requestType set to "_mdoslist" and tagged "SalesPlanning" like the other requests.

I chain the plan load from that reply. Right after mdoFilter.setAdapter(adapter), I set _requestType back to "_firstRequest" and call volleyConnPlan(). I could fire both requests at once, but _requestType is a single field that the response handler probably switches on, so two requests in flight would overwrite it. Sequencing them avoids that.

The spinner's selection listener currently calls volleyConnPlan() after it updates _mdoIdVal. Setting the adapter may fire that listener, which would start a second plan load. I'll switch the listener to volleyConn(). I still need to check that volleyConn() builds the request from _mdoIdVal and that its reply is handled under "_firstRequest".

A test should open the screen and check two things: the MDO field lists the names from the reply, and today's plan then loads with the stored filters.